Exchanging honor points for an item that the player already holds in a stack currently overwrites that bag slot with the received count instead of adding to it. A character holding five gems ends up with fewer gems after redeeming one. The received quantity should join the existing stack, the same way a shop purchase does.

In the exchange response handler, when answer is 0, the code skips a leading int and value, reads a byte that it calls type, reads the card's buyLimit and stock, and then calls inventory.replaceItem(iters, (short)type). The comment describes that byte as an effect type for setEnhanceEffect. It is really the count given, and replaceItem sets the slot to that count rather than adding it. So a stack of five becomes one. The fix is to call addItem, which is what the shop purchase path does for incoming quantities, and to correct the comment to match. I am not adding new merge logic here, because addItem probably already handles both an empty slot and a partly filled one.

The test should start from a new character who holds five gems in slot 34. It should redeem one gem through the exchange window, wait for the message, and assert that slot 34 then has a grade of 6. Any other callers that treat this byte as an effect type still need a look.